The adapters built on CommonAdapter reach its item list and Context through explicit getter calls, and one adapter uses a field named mContext. Every subclass should read the list and Context the same property-style way, so the adapters build consistently and stay easy to maintain.

In MyCollectQAAdapter, bindData gets the row with getDataList()[i] as Qa?. The click listener passes getContext() to CommentActivity.start. The same getters appear across many other adapters, and MyAnswerAdapter uses mContext instead. That is probably because CommonAdapter now exposes the list and the Context as Kotlin properties named dataList and context. If it does, Java-style getter calls no longer resolve from Kotlin subclasses. Adding getter shims back into the base class would keep two ways to reach the same state, so I would rather update every call site to the property names.

The change here is only in how the values are reached. The nullable cast to Qa?, the bean?.apply guard, the grid handling and the arguments to CommentActivity.start (questionId, 9999, "问题详情") all stay the same. Other adapters not yet converted still need a look, including any overrides that read the list inside getItemCount or getItemViewType. The check is that the project compiles, and that tapping a row still opens the question detail screen with the correct questionId.